The bridge class that connects Unity to the login helper has its login features named as if they were about billing. A listener field and its setup method, the method that starts a login, the "is logged in" check, and the profile fetch all carry billing names. The callers in the player activity read as if they manage payments when they actually log the user in. Several parameters also have vague names, such as paramActivity, paramMap and go. I want every name to say what the code really does, with no change in behaviour, so that the login flow is easy to follow and not mistaken for payment logic.

Today UnityAdBridge holds a LoginListener in a field called billingCallback. The field is filled by initBillingCallback(), which runs at the end of initialisation. That listener's onUserIdSaved builds a JSON object from a flag and two strings, logs it and sends it toward Unity. The public method setBillingCallback takes a LoginListener, falls back to the stored listener when handed null, and calls LoginHelper.getInstance().login(...). isBillingReady() just returns LoginHelper's isLoggedIn(). dispatchPendingBilling() just calls fetchProfile(). None of these touch payments, so each name misleads anyone reading the class or the activity that calls it.

I'm making this a pure rename. The field becomes loginCallback and its setup method becomes initLoginCallback. The three public methods take the names of the LoginHelper calls they wrap: login, isLoggedIn and fetchProfile. Matching the helper's names is better than inventing new ones, because the bridge is a thin pass-through and the shared names make that obvious. The listener parameters become userId and token. The old idFromLogin said nothing, and the value is passed straight into the JSON next to the user id.

While I'm here, I'll tidy other parameters that say little. The AppsFlyer pass-throughs (onResume, onPause, onDestroy, isBillingTestPackName, setTrackEventTokenMap) use paramActivity, paramContext and paramMap. I'll rename those to activity, context and tokenMap. isBillingTestPackName keeps its name, because it forwards to the AppsFlyerLib method of the same name, and renaming it would hide that link. In the private UnitySendMessage wrapper, the game object passed to UnityPlayer.UnitySendMessage is always the fixed decoded string. The parameter called go is really the method to invoke, so it becomes method. The debug log and the forward call then use it under that name. The unityReady guard and the swallowed exception stay exactly as they are.

The fallback in login is the one place where behaviour could slip. It must still pick the caller's listener when one is given, and this.loginCallback otherwise. zenvarex_facebookLogin passes null, so that path depends entirely on the default listener being set by initLoginCallback during init. Since I rename both the field and its setup method together, nothing in that sequence changes. A call before init would still fall back to a null field, just as it does today; I'm not changing that.

Other code has to move with the rename. UnityPlayerActivity calls isBillingReady, setBillingCallback(null) and dispatchPendingBilling from zenvarex_firebaseIsLogin, zenvarex_facebookLogin and zenvarex_getFirebaseToken. Those calls switch to the new names. The zenvarex_* methods keep their names, because Unity probably calls them by string. I still need to search the project for any other use of the old bridge names, especially anything that looks a method up by string through reflection or from the C# side. The compiler would not catch those, and they would break quietly.

Because nothing should change in behaviour, tests should pin down the wiring. login(null) should reach LoginHelper.login with the default listener, while login(someListener) should pass that listener through unchanged. isLoggedIn() should mirror LoginHelper's result in both states. fetchProfile() should call the helper exactly once. A check on onUserIdSaved should confirm that userId and token land in the JSON in the same order as before. Ideally there is also a check that a message is forwarded only when unityReady is set.